The goods search screen opens the goods preview through router calls whose type and method names (a_2, b(), a(), t()) are unclear, so the navigation is hard to read and maintain. It should use the ARouter API by its readable names, matching the other screens, while still opening the same preview route with the same extras.

When a goods item is chosen for preview, SearchGoodsActivity builds a preview URL from ApiUrls.GOODS_PREVIEW_URL and a share path from ApiUrls.getShareUrl(10, ...). It then gets a router instance through d.a.a.a.e.a_2.b() and builds the "/telnevik/goods/preview" route with a(...). The result is held in a type named a_2. It sets KEY_URL, KEY_STRING and KEY_GOODS_ID and starts the screen with t(). The behaviour is fine, but none of these names say what they do. The same pattern is being replaced across the order, material and delivery screens, so this file should match them.

I will hold the result in Postcard, create it with ARouter.getInstance().build(...) and start it with navigation(). The route string, the three keys and their values stay the same. The extras still go through postcard.a(...). Elsewhere, some int extras are moving to withInt. Here the value types are less clear, especially goods1.getId(), so I need to check which Postcard methods those calls resolve to before renaming them. A test should confirm that the preview route opens with the same three extras.